Several test classes that extend the shared app host repeat the same boilerplate. To swap the stub gateway for one seeded by a custom JSON body, each test stops the gateway, writes a temp seed file, starts a new gateway and resets the gateway system property. Reading a TextView's string is also repeated inline. The main-screen test does both. This duplication makes the tests noisy and easy to get subtly wrong, for example temp files that are never cleaned up. The tests should read as intent: "reseed with this JSON", "the text of this view". They should check the same things they check today.

In the main-screen test, anEmptyAnswerShowsTheEmptyView stops the running gateway itself. It writes a temp file holding an empty accounts/news/columns JSON via Files and StandardCharsets, starts a new StubGateway on port 0 and sets HttpDataRequest.GATEWAY to its url. The news-jobs test and the centre-jobs test do the same dance, so it belongs in AppHost. The TextView reads, casting findViewById to TextView and calling getText().toString(), are likewise spelled out in the home-news row check and the "me" tab check.

I'm moving these into AppHost. A reseed(json) helper writes the temp seed, marks it deleteOnExit (the main-screen and news-jobs versions never did), stops the old gateway, starts a fresh one and updates the system property. Text helpers taking a View or an Activity replace the private pair that lived in the news-jobs test, so every subclass gets them. I'd rather not add a per-class private helper. One base-class home keeps the gateway lifecycle in a single place, which matters because the gateway field is shared state that every test depends on.

In this file the work is mechanical. The empty-answer test becomes one reseed call with the same JSON string. The four TextView reads on the news row and the me tab become text(row, id) and text(main, id). The cache-size read stays as a TextView local, since it keeps using the variable. After that, the java.nio imports, StandardCharsets and the gateway.StubGateway import go unused here and can go. java.io.File and FileOutputStream stay because the cache-file setup still uses them. AppHost needs the new imports (TextView, File, Files, StandardCharsets), and the other subclasses drop their copies.

Ordering is an edge case. Writing the file before stopping the gateway means a write failure leaves the old gateway running rather than none. The text helper on an Activity should resolve through the decor view, as the removed private helper did, so it behaves the same as findViewById on the activity. The test assertions are unchanged. The same expected strings ("中心召开服务质量座谈会", "2019-12-14 09:30:00", "1.0", "4.0KB") should still pass, which confirms the helpers are faithful.